The journey info screen's message handler calls helpers on the activity that probably do not match what the activity actually provides: the score display, the scroll to comments, and the "no product" toast. The handler should call the real entry points, so the screen builds and these steps work again.

On message 5 the handler fills the comment adapter from commentInfo.commentList, and it needs to show the comment score. It calls activity.showScore() for that. When comments are expanded, it flips the arrow, shows layoutCommentList and calls activity.scrollToCommentSection(). On message 8 it calls activity.toastShort with the no-product text. These names probably do not line up with the activity's members, which I take to be bindCommentScore() and scrollToComment(). I still need to confirm those exact signatures on the activity. I'll rename the two calls rather than add aliases on the activity, because aliases would leave two names for the same behaviour.

For the toast I won't add a toastShort helper. The other callbacks in this package family call Toast.makeText(...).show() with LENGTH_SHORT directly, so I'll do the same and keep the existing message text. The handler then needs android.widget.Toast imported, which I need to check. The commentCount parsing and the other cases stay as they are. A test should post message 5 and check that the score is bound, the list is filled and the view scrolls. It should also post message 8 and check that a short toast appears with the unchanged text.